The brand video test only proves that a played event reaches the server at some point. It never checks that playing a video sends the played event exactly once. If the app sent BrandVideoPlayed twice for one start of playback, for example because the player reports its playing state more than once, the test would still pass and the video analytics would count double. The test should simulate the video playing and then pausing, and it should confirm that only one played event is sent.

In watchBrandVideos I stand in for ExoPlayer's decoders. I read the player's private "listeners" ListenerSet through ReflectionHelpers and send EVENT_IS_PLAYING_CHANGED with onIsPlayingChanged(true). Then awaitOnMain waits until any published event has the path "BrandVideoPlayed". That wait returns on the first match, so a duplicate sent later would go unnoticed. Counting right after the first match would not settle it either, because a second send could still be in flight.

To count reliably I need a point in time after which no more played events can arrive. I keep the listener set in a local variable and send a second change with onIsPlayingChanged(false). Then I wait until a "BrandVideoPaused" event appears among the published events, and I use that whole event list as the result. The app sends its events in turn, so a paused event can only appear after every played event has been sent. Once the pause is visible, the played count is final, and I assert it equals 1 with assertEquals. This needs a new import of org.junit.Assert.assertEquals. I also update the test's doc comment to say the played event is sent once. I rely on ordering here rather than on a fixed sleep, which would be both slower and flaky.

One thing still needs a look: the pause event's name. I am assuming the app reports a pause as "BrandVideoPaused" when onIsPlayingChanged(false) fires. If it does not, the wait never finishes. Also, pausing before the product tap should not disturb the rest of the test, because scrolling to and clicking "Hand-dipped Taper" does not depend on playback.